The native dialog fragment misbehaves in several of its modes. In the price modal, the price value never appears. A subtitle without the expected markup crashes the dialog. In the layaway terms dialog, the terms text with its tappable link never reaches the screen. The progress dialog, the Play Store buttons and back on the hard-upgrade dialog all go through a stored activity reference, and the back path also assumes a particular host activity type. I want these dialogs to show their content reliably and to work with whatever activity currently hosts the fragment.

In the price modal, the view is looked up into a local TextView called mPrice, and that name shadows the fragment's mPrice field. Only the header and the exclusion view get text, so the price field stays empty. I need to set the view's text from the field, and I'll write this.mPrice to make clear which one I mean. Just below, the subtitle is split on ">" and elements [1] and [2] are read directly. Any subtitle with fewer than two ">" characters throws an index exception before the exclusion text is even set.

For the split I'll keep it to a single call and check the array length before each read. If an element is missing, exclusion falls back to the whole subtitle and price falls back to an empty string. The displayed exclusion text still comes from Html.fromHtml(mSubTitle).toString(), so what users see for well-formed subtitles stays the same. The only difference is that malformed ones no longer crash.

In the layaway branch, the code builds modifiedTermsText with a ClickableSpan over the URL range and looks up the click_layaway TextView, but the spannable is never applied. I'll set the text and attach LinkMovementMethod. Without the movement method, the span would draw but taps would do nothing, so it needs the new import.

The remaining spots use mBaseactivity: the WebViewClient's ProgressDialog, both launchPlayStore calls, and backPressed. backPressed casts to MenuDrawerActivity just to call finish(). That cast is unnecessary because finish() exists on any Activity, and it would fail if the fragment is hosted by a different activity. A field captured at creation can also point to an old activity instance after recreation, probably. Switching to getActivity() ties all of these to the current host. One caveat: getActivity() returns null while the fragment is detached. The ProgressDialog is a field initializer of the client object, so it is evaluated when the WebViewClient is constructed inside the fragment's own setup, when the fragment is attached. The click and back paths fire from UI that only exists while the dialog is showing. I'm not adding anything else to the fragment. Whether mBaseactivity still has other users is worth checking, but its declaration can stay for now.

Tests should cover four things. First, the price modal displays the field value. Second, a subtitle with zero or one ">" opens without throwing and shows the stripped text. Third, the layaway TextView holds the spannable and has LinkMovementMethod set, and a tap on the URL range triggers the span's onClick. Fourth, pressing back on AppHardUpgrade finishes the hosting activity even when it isn't a MenuDrawerActivity, and the Play Store buttons launch against the current activity.